The air-bridge onboarding tests have no coverage for two behaviours. The first: when the network's wireless region is set to a region where the account has no group, the group selection screen should show a message saying so and not show the usual group list. The second: when a group already holds its full set of bridges, the group's bridge list should not let the user go on to add another bridge. Without tests for both, a regression could let users reach groups or slots they cannot actually use.

The SelectAirBridgeGroup tests already check things like the insufficient-credits dialog, using the CloudSession helpers and a fake server. I want to add two tests that drive the real activities through Robolectric. The first signs in, creates a group named "Yard" with region code "0" through the group helper (the comment in my test marks it as a US group), sets the data manager's wireless region to "CA", and launches SelectAirBridgeGroup with one scanned bridge passed in the "device_list" extra. It should wait until llWirelessRegion becomes visible, check that its text is the ab_no_group_in_wireless_region string followed by " | " (the way CloudSession.textsOf joins texts), and check that llGroupAvailable is not shown.

For the full-group case I create a group called "Full" and add five members with the member helper. The first is marked "1", probably the master, and the rest "0". Then I open OnBoardingAirBridgeDeviceList with an empty device list, the group's name and its abGroupId. I wait on the adapter of rvDeviceList instead of sleeping, because the load is asynchronous, and I wait until it reports exactly five items. After that, btnNext must not be shown. That makes five the number the test depends on as the full size. I still need to confirm that this matches the limit the activity actually enforces.

The waits go through session.waitUntil with a clear label, so a timeout says which condition failed. I check isShown rather than raw visibility on the negative assertions, so a hidden parent also counts as hidden. No production code changes here. These tests pin down behaviour that already exists, so if either fails, the screen logic needs a look.